The Glide transformations RoundRectTransform and RoundRingTransform call a charset through an unclear reference, l3.b_2.a, and override a method named b. Both should use Glide's public API names so the classes compile against Glide and their disk-cache key hashing works as intended.

RoundRectTransform builds its idBytes by encoding its class-name string with l3.b_2.a, and it overrides a method called b(MessageDigest) that feeds idBytes into the digest. It is unclear what l3.b_2.a refers to. The name b also does not match Glide's Key contract, whose abstract method is updateDiskCacheKey. If the Glide dependency exposes its real names, this class probably fails to compile, or its key method is never called. RoundRingTransform has the same problem, so I fix both the same way.

I use Key.CHARSET, Glide's own constant for key encoding, and keep it fully qualified so I don't have to touch imports. I rename b to updateDiskCacheKey while keeping @Override, so the compiler checks the signature. The body and the id string stay the same. Other transformations probably need the same check. A test should confirm that two instances write identical bytes into a MessageDigest, matching the id string encoded with Key.CHARSET.